Schema generation from a Kotlin class mishandles nullable numeric and boolean properties, and lists of simple values. A property like `Int?` compiles to a boxed type and is wrongly treated as a link to another object. A `RealmList<String>`, `RealmList<Int>` or `RealmList<Date>` is treated as a list of linked objects. These should instead become plain value columns and value lists, so that such models build a correct schema.

In `addClassFields`, a field becomes a plain column only if `field.type.isPrimitive` is true or it is `String` or `Date`. Anything else that is not a list falls through to the linked-object branch. A nullable Kotlin `Int?` or `Boolean?` shows up through reflection as `java.lang.Integer` or `java.lang.Boolean`, which is not primitive, so it is wrongly linked. The RealmList branch is worse. It checks `genClazz.isPrimitive` on a generic type argument, and a type argument can never be primitive. So every list goes to `getSchema(genClazz.simpleName)`, including lists of strings, numbers and dates. That lookup is keyed by simple name and probably finds no schema for a name like "String".

I detect boxed types with `kotlin.javaPrimitiveType != null`, which is non-null for the primitive types and their boxed wrappers. That avoids keeping a hand-written list of wrapper classes. In both branches I treat `String` and `Date` as value types alongside those wrappers.

I still need to check whether `addField` marks boxed types as nullable as intended. I also need to confirm that `Byte`, `Short` and `Char` wrappers are accepted. Tests should cover a model with `Int?`, `Boolean?`, `RealmList<String>`, `RealmList<Int>`, `RealmList<Date>` and a list of another model class, then assert each field's resulting type.